The kuaixun headline ticker on the World Cup screen keeps running after the fragment's view is destroyed. If the data loads more than once, several tickers can also run side by side. I want the ticker stopped when the view goes away and replaced, not duplicated, on every reload. This avoids stray work on the main thread and touching dead views.

Today the success callback creates a fresh worker from AndroidSchedulers.mainThread() as a local variable. It then schedules the ticker on it, starting 100 ms later and running only when the kuaixun list is non-empty. Nothing keeps a reference to that worker, so nothing can cancel it. onDestroyView disposes worldCupDisposable, but the ticker's worker is separate and survives it. A second load starts a second chain on top of the first.

I'll hold the worker in a field. Before creating a new one in the callback, I'll dispose the previous one, and in onDestroyView I'll dispose it and null it next to the existing disposable. Folding it into worldCupDisposable isn't an option, because it gets replaced per load. The sibling views and fragments share this ticker pattern and need the same treatment. A test should check that after onDestroyView, or after a second load, no further ticker steps run on the old worker.